The layout binding classes, SystemLectureHomeHeaderLiveListItemBinding among them, implement a local unnamed.ViewBinding2 interface rather than the standard AndroidX ViewBinding. Code that expects androidx.viewbinding.ViewBinding cannot take them. They should all implement the standard interface so they work with AndroidX view-binding utilities.

Right now SystemLectureHomeHeaderLiveListItemBinding implements unnamed.ViewBinding2. Some of its other imports already come from AndroidX, ViewBindings for one, so the binding mixes the library helper with a local interface. Any generic code typed against androidx.viewbinding.ViewBinding, such as adapters, base fragments or delegates, cannot accept these bindings. The fix is to import androidx.viewbinding.ViewBinding and implement it directly. The alternative would be to keep ViewBinding2 and have it extend ViewBinding, or to write adapters. I don't take either, because the local interface adds nothing visible here, and keeping it keeps two parallel types alive.

The same swap has to happen in every binding class: the Dalvavia, Aiteacher, OCR, scan, pay and health ones, plus the rest. I still need to check that ViewBinding2 declares only getRoot(), so that each class's existing root accessor satisfies ViewBinding as it stands. Callers that type variables or parameters as ViewBinding2 will need updating, and once nothing uses the old interface it can go. A compile check across the modules, plus a test that assigns a bound instance to a ViewBinding and checks that getRoot() returns the inflated root, would lock this in.